The purchase helper's methods for listing commodities, placing an order and fetching the current user's info have names that don't match what the callers use, so the call sites and the helper disagree. They should be callable as queryCommodities, buyCommodity and fetchUserInfo, with no change in behaviour.

Today PurchaseHelper exposes getCommodityList, createOrder and getUserProfile. getCommodityList pushes getUserId() into GlobalConfig and then calls queryCommodityList. createOrder takes payMethod, commodityId, commodityNum and more. getUserProfile reads the user id and asks RequestClient.getUserInfo for it. The logic is fine. The problem is only the names: they don't match what the rest of the code calls. queryCommodities also lines up with BillingService.queryCommodities.

I'm renaming the three methods in place and leaving their parameters, return types and bodies alone. I could keep the old names as thin forwarding wrappers, but that leaves two names for each action. The callers still need to be found and updated, including any Java callers going through the object instance. The compiler will catch stale references. A test should check that queryCommodities still sets the user id before querying, and that buyCommodity and fetchUserInfo return what the old methods did.